InteractionOverlay reaches the render device's state-restore call and the mask's point-containment test through names that differ from the ones the rest of its calling code expects. It should use that expected naming while drawing and hit-testing exactly as it does today: the same restore after a flush when clipping is bypassed, and the same four-corner mask check.

There are four places in InteractionOverlay that run the same sequence when bypassClipping is set: device.flushBatch(), then device.resumeStateChecked(1742366178), inside a try that swallows RenderException. The visibility test uses a different call. When a mask is present, it calls mask.containsChecked on all four corners (left/top, right/top, left/bottom, right/bottom), and the element counts as outside unless every corner is inside. Without a mask, it falls back to the half-width overhang bounds against area.width and area.height, and that branch stays as it is. I want the overlay to call resetState on the device and contains on the mask, keeping every argument as it is now.

I could rename resumeStateChecked and containsChecked outright. That would touch every other caller, though, and RenderDevice already follows a pattern of thin delegating methods. So I'm adding resetState on RenderDevice, which forwards to resumeStateChecked, and contains on the mask's class, which forwards to containsChecked. The mask is probably TimeUtil2, and that still needs a look. resetState has to declare throws RenderException so the existing catch blocks still compile. It is also a public, non-final method, so I should check that no RenderDevice subclass already defines a resetState(int) that would change behaviour. A test should pin down three things. With bypassClipping, the flush still happens before the state restore, and a RenderException from the restore is still ignored. The masked corner check gives the same inside or outside result when one corner falls outside the mask.